When a connection goes through the proxy route (host index ±2), the WAP gateway address is fixed in the code. Operators and test setups that use a different gateway cannot reach the network. The gateway should be configurable from the JAD and should keep today's address as the default.

HttpConnector handles index 0 or ±1 by opening the target host directly. For ±2 it opens a connection to a literal address on port 80 with the request path appended, and it puts the real host in X-Online-Host. Because that address is a literal in the connector, there is no way to point the route anywhere else. That blocks other carriers' gateways and also blocks tests that want a local server to act as the gateway. I'll build the URL from a host:port string in Config, which already holds route settings such as hostIndex and reads App-Dir from the JAD. The same load step can read a Gateway property, and the current address stays as the default.

The value carries its own port, so the connector should not append ":80". Any other index still returns null. A test should set the gateway to a local server with hostIndex -2 and check that requests arrive there. It should also point the gateway at a dead port and confirm that the failure dialog appears.